The random-modulation LFO fires at the wrong times when its LFOFreq is automated to a period longer than the 4 beats it is counted by. With a 10-beat LFOFreq it should change output once, at beat 10, within 12 beats. Right now the schedule breaks for such long periods.

In clModuleRnd's no-stepslope branch, InitialLength is recomputed through ReComputeLastLength(now) only when parPeriode differs from lastFreq. After that, 2000000*ShortenBy is subtracted on every pass, whether or not a recompute just happened. When the period is unchanged, that scaled subtraction probably takes too much off each step. For a period longer than the counting span, InitialLength then drops below zero early and AtNextChange_SetSlopeToUp flips too soon, so the change comes before beat 10.

I want the ShortenBy correction to apply only right after a recompute, as part of that fresh length. On an unchanged period, each pass should take off a single 2000000. The negative-length check and the slope flip stay as they are. I would rather not touch ReComputeLastLength, because the short-period case already has its own assertion. The test plays 12 beats with LFOFreq automated from tempo at 10000000 and expects exactly "10.0: B0 7 1". The existing one-beat assertion should still hold.